Issue 53.1: on a high-density (3x) screen, editing a subtopic goes wrong. When I double tap a subtopic's words, the edit box should open with the text laid out as wide as the topic draws it. When I then tap at the end of the words and type more, the canvas should not chase the caret off past the topic. Once I finish editing, the subtopic must still be fully on screen with the new text saved. Today the box and the drawn text don't match at that density, and the topic can end up scrolled away. That is disorienting and makes quick edits painful.

The situation is a subtopic with the text "Trail to the pass", double-tapped to edit on a 3x screen. The editor is `ShapeTextEditor`, reached through `view.getEDShapeEditController()`, and its `editView` sits over the canvas. The topic's drawn width comes from `getTextHolder().getSize()[0]` scaled by `view.zoom`. The report says that at xxhdpi the edit box's text width does not match what the topic draws. It also says that typing at the end moves the canvas so the topic leaves the screen. I need a test that reproduces this exact path before I touch the fix, and this file is where it belongs.

A 3x density matters because any place that mixes pixels and density-independent units shows up only when density is not 1. So I pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and use native graphics mode so text measurement is real. The editor intro takes the touches while it shows, so I mark it as already seen by setting "is_show_intro_edit" through `PrefsUtils.putDefaultValue`. Otherwise the double tap would never reach the canvas.

For the setup I reuse the file's existing helpers: `EditorSession.openMap`, `addSubtopic`, `EditorSession.doubleTap` and `onScreen`. I set the text and finish editing, then wait until the model text is committed and `shapeEditView` is gone. Then I double tap at the centre of `sub.getBoundsFor(15)`. After the editor is active on that shape and has a layout, I compare the first line width of `editView.getLayout()` with the drawn width, allowing a 10% tolerance. Font metrics differ slightly between the two paths, and an exact match would be brittle. The bug being guarded against is a scale-factor error, which is far larger than 10%.

Next comes the tap at the end. A programmatic `setSelection` would skip the real touch path that moves the caret and may start scrolling, so I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair through the root view. I aim one pixel inside the box's right edge at mid-height, using `getLocationInWindow`. I wait until the selection sits at `length()`. For typing I go through `onCreateInputConnection` and `commitText` one character at a time, the way a keyboard does. After each character I wait until the box no longer requests layout, so any canvas follow-the-caret logic gets to run between keystrokes rather than once at the end.

Finally I call `finishEditing` and wait for the model to read "Trail to the pass before dusk" with the box gone. I assert the text, then assert that the view's full rect contains `onScreen(view, sub)`. The rect goes into the failure message so a failure shows where the topic drifted. Full containment is the right check here, because partial visibility is exactly the bug the user reports.

The test needs the added imports for `SystemClock`, `MotionEvent`, `EditorInfo`, `InputConnection`, `RuntimeEnvironment`, `Config` and `PrefsUtils`. The fix itself, probably in how the edit box sizes its text or how the canvas follows the caret, still needs a look in the editor code. This test is what should pin the behaviour: width parity at 3x, and the topic staying on screen after typing past its end.